The font-handling code sets font styles and the default size with bare numbers such as 1, 2, 4 and 0, and only a comment explains what they mean. I want the standard MIDP names used there instead, so the code reads clearly and cannot drift from the platform values. Behaviour must stay exactly the same.

Today the style setter in `GraphicsState` starts from 0 and adds 1, 2 or 4 for bold, italic and underline. The size setter starts from 0 for medium. A comment is the only thing tying these numbers to MIDP. These are the values of `Font.STYLE_PLAIN`, `STYLE_BOLD`, `STYLE_ITALIC`, `STYLE_UNDERLINED` and `SIZE_MEDIUM`, so I can swap in the named constants and drop the comment about the flags. The behaviour stays the same. I'll keep the additive `+=` form rather than switch to `|`. The bits are distinct, so any combination, up to all three at once, gives the same value either way. Keeping `+=` keeps the edit minimal. Face and size are still kept when the style changes, and the size thresholds are untouched.

The same cleanup applies elsewhere. In `ItemListCanvas`, anchor 68 becomes `Graphics.BASELINE | Graphics.LEFT`. In `ViewScreen` and `ReadingScreen`, key codes 51, 53 and 56 become `KEY_NUM3`, `KEY_NUM5` and `KEY_NUM8`. In `RichTextParser`, the hard-coded 10 for size becomes `defaultFontSize`. That one needs a look: it only keeps behaviour if `defaultFontSize` is 10. A test should check that each bold, italic and underline combination produces the same font style as before, and that size mapping still gives medium where it did.